In ShippingFragment, the branch that opens the payments screen when both the order total and the shipping-plus-tax total are zero stores the screen in a variable with an unclear name, j7, typed explicitly as a plain Fragment. Rename it so the code reads clearly, with no change in behavior.

Right now, when total and totalShipping both equal 0.0f, the code builds a PaymentsFragment in a local named j7, declared as androidx Fragment. It puts "order_status" = "processing" into a Bundle, sets that as the arguments, and passes it to showInHomeActivity. The name j7 is unclear and says nothing about what the object is. The explicit Fragment type adds nothing useful, since PaymentsFragment is probably a Fragment subclass and showInHomeActivity probably takes a Fragment.

I'll rename the local to paymentsFragment and let Kotlin infer the type. That makes the Fragment import unused in this file, so I'll drop it, after checking that nothing else here uses it. The bundle key, its value and the call to showInHomeActivity stay exactly as they are. This is a readability-only change, so no new test is needed. Any existing check that the zero-total path opens PaymentsFragment with order_status "processing" should still pass as before.